In TextHelper, highlightAt and highlightRange split the string into three locals named str1, str2 and str3. The names say nothing about which piece is which, so the code is harder to read than it should be. I want the pieces named for their role, with behaviour left exactly as it is.

Both methods cut the input into three pieces: the text before startIndex, the part to highlight, and the rest. They then pass before plus highlight(middle) plus rest to Html.fromHtml. highlightAt takes the middle's length from test.length(). highlightRange uses endIndex instead. The names str1, str2 and str3 only give the order. A reader has to work out from the substring bounds which piece gets wrapped. Renaming them to before, marked and after makes that clear without reading the indices.

I'm only renaming. The substring calls, the concatenation order and the call to highlight stay as they are. So do the documented StringIndexOutOfBoundsException for out-of-range indices and the results for edge cases such as startIndex 0 or an empty match. These are private locals, so nothing else has to change. Existing tests should pass unchanged. A useful one would check that "world" at index 6 wraps just that word and leaves the text around it alone.